The detail screens and sport pages read their views through the binding that each fragment or activity exposes, but that accessor hands back an untyped binding. Every caller, including the day-view distance date listener, has to cast it to the exact screen binding before it can reach a text view or chart. The casts are noisy, repeated dozens of times, and a wrong cast only fails at runtime. The binding a screen exposes should already carry its concrete type, so callers reach their views directly and a mismatch fails at compile time. Screen behaviour must stay the same.

Today the date-change listener for the distance day detail resets and refills the screen through `fragment.getMBind()`. Every use is wrapped in a cast to `FragmentDistanceDeatailDayBinding`. That covers clearing `tvDayDistance` and `tvDayDate` to "--", writing the latest record's distance and its "hh:00 ~ hh:59" range, fetching `bcDistanceDetail` for the chart setup and the two colour branches, and filling the average, unit, total and percentage fields at the end. The cast is the only reason the binding class is imported here. The listener does nothing else with it.

The cause is that the accessor on the shared base type returns a general binding, not the one each screen inflates. The fragment surely knows its own binding class, but that knowledge is lost at the accessor, so every outside caller has to state it again. The other listeners and location callbacks repeat the same pattern. The chart selection listener casts to the calories and month bindings, and the two GPS location callbacks cast to `ActivityGpsSportBinding`. This is one structural gap, not a local oddity.

I could add a typed helper in this listener, or keep the casts and only tidy them. Either way, every caller still asserts the type by hand, and a cast to the wrong binding still fails only when it runs. The better fix is for the base fragment and activity to carry the binding type, probably as a type parameter, so `getMBind()` on `DistanceDetailDayFragment` returns `FragmentDistanceDeatailDayBinding` directly. Then this file just drops the casts and the unused import. Each call becomes a plain `fragment.getMBind().tvDayDistance` and so on. I still need to confirm that the fragment's declaration supplies the right binding type after the base change. Otherwise these call sites will not compile, which is the check I want.

Behaviour has to stay identical. The MRD-versus-other device query split, the miles conversion factor `0.6213712F` when `CURR_UNIT` is 1, the "0.00" and "0.0" formats, and the `com.timeproducts.limitsmart` colour branch all stay as they are. The same goes for the `checkNotNullExpressionValue` calls on the chart and the percentage built from `getDayDistance() / goal * 100`. Only how the binding is reached changes. I will leave the existing comments alone, since they still describe the logic correctly.

The wider work is to change the base classes and every subclass declaration, then sweep all callers that cast `getMBind()`. That includes the calories, steps, sleep and temperature detail fragments referenced from the chart selection listener, and the GPS sport activities. Any leftover cast becomes redundant rather than wrong, so the compiler will not force all of them out. I should search for remaining imports of the `databinding` classes used only for casting. Nested bindings such as `layoutSportData`, `infoBinding` and `mapBinding` keep working once the outer type is known.

Mostly the compiler pins this down: a subclass declared with the wrong binding type breaks its callers at build time. Beyond that, a test worth having drives the day listener with an empty list and checks that distance and date show "--". A second case uses a non-empty list in the miles unit and checks the converted distance, the hour range text, the unit labels and the percentage field. That shows the typed access writes to the same views as before.